The notification type checks use raw numbers such as 0 and 2, so a reader must find a comment to learn that 2 means a CleverNet ad and 0 means an app promotion. The wanted outcome is that each type check reads by name, so the popup and manager code is easier to follow and harder to get wrong.

In NotificationPopup, the click handler compares mNotification.getType() with the literal 2. When the type matches, it opens cleverNetAdInfo_Url instead of the notification URL. The same literals show up in NotificationsNorrolinAndroid. There, 0 marks an app notification that is offered only when the app is not installed, and 2 marks a CleverNet entry that fetches ad info before the popup shows. Only comments explain what these numbers mean, and a typo in one place would fail silently.

I'll replace the literals with named constants in the data Constants class and use them in both files. I could use a Java enum instead, but getType() returns an int from the server data, so int constants avoid any conversion. The values must stay exactly 0 and 2, and behaviour must not change. A check should confirm that the constants equal 0 and 2 and that a type-2 click still opens the CleverNet URL. I should also search for any remaining numeric getType() comparisons.